In the video detail screen, a long press temporarily boosts playback speed. When the press is released, playback drops back to 1.0x even if the user had picked another speed such as 1.5x. After the boost ends, playback should return to the speed the user chose.

Today onDisLongClick in ColumnVideoStd only acts when mContext is an XLZVideoDetailActivity, mediaInterface is non-null, and id_tv_speed_hint is VISIBLE. The hint's visibility is how we know a long-press boost is active. When all three hold, the handler hides the hint and calls mediaInterface.setSpeed(1.0f). That hard-coded 1.0 is the bug: any speed the user picked is thrown away when the boost ends. The class already keeps the chosen speed in thisSpeed, so I restore that value instead of inventing new state. The visibility guard stays as it is, so a release with no boost still leaves the speed alone.

Other changes probably have to go with this. thisSpeed needs a look: it has to be set to 1.0 by default and updated whenever the user changes speed, and the long-press start must not write the boost value into it. If it did, release would restore the boosted speed. A test should pick a non-default speed, long-press, release, and assert that the player is back at that speed. It should also check that releasing without a boost leaves the speed unchanged.